On Android 6.0 and later, tapping the desktop time-format switch in settings does nothing useful when the app cannot yet write system settings. No prompt appears, and the format never changes. The switch should take the user to where they can allow the app to modify system settings. Once they allow it, tapping the switch again should flip between 12- and 24-hour time.

Right now, onAction checks WRITE_SETTINGS with ContextCompat.checkSelfPermission on API 23 and above. If the check fails, it calls ActivityCompat.requestPermissions with request code 0 and skips the toggle. WRITE_SETTINGS is not a normal runtime permission, though. It is granted through an app-op, so on these releases checkSelfPermission probably never reports it as granted, and requestPermissions shows no dialog. The user is stuck. The right check is Settings.System.canWrite on the activity. When it returns false, I start an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI built from getPackageName(), so the user lands on this app's own system page. Below API 23 the behaviour stays as it is and toggleTimeFormat is called directly. I still skip the toggle on the path that asks for access. I don't try to resume the toggle when the user comes back, so they tap a second time. That keeps the callback stateless. The support-library permission imports and the request code are no longer needed.

The test should set the WRITE_SETTINGS app-op to its default mode, tap the format preference, and assert that the next started activity has the manage-write-settings action and the "package:" data string. It should then set the mode to allowed, tap again, and check that time_12_24 now reads "12".